The pet info screen names two things unclearly. The view bound to the food brand row `ll_food_brand` is held in a field called just `food`, which doesn't match the layout id and sounds like data, not a view. The sub-brand response handler casts into a local named `foodBrandResponse`, which is easy to mistake for the brand response handled just above it. Both should be renamed to match what they hold. Behaviour must not change.

In PetInfoActivity the RelativeLayout for `R.id.ll_food_brand` is bound to a field named `food`. That field is hidden together with `line` when `LocaleUtil.isChineseLocale` returns false. The name doesn't follow the pattern of the other bound views, such as `tvSkin` and `tvIntroduction`, which mirror their ids. I'll rename it to `llFoodBrand` and update its use in the locale check and the class comment that mentions it. In the `FoodSubBrandResponse` branch the cast result is called `foodBrandResponse`, although the branch handles sub-brands and the comment above it says so. Renaming it to `foodSubBrandResponse` makes the brand and sub-brand steps easy to tell apart. The rename touches only that block, so `foodSubBrands` is still assigned from `getList()`, saved with `dataTool.saveAll`, and followed by `showPetInfo()`, as before.

The field rename also reaches the view binding class. It assigns `target.food`, clears it in unbind, and carries "field 'food'" in the lookup description strings. All of these need to become `llFoodBrand`, or the build breaks. The click listener wiring through `foodBrandView` stays as it is. Nothing should change at runtime, so a quick check is enough: on a non-Chinese locale the row and line are still gone, and on a Chinese locale tapping the row still opens the editor.